In the caregiver (aidant) app, the appearance picked under Réglages › Apparence, such as Sombre or the Forêt palette, has no effect. The app always shows the default theme. The chosen mode and palette should apply immediately, including the status bar, and still be in effect on the next launch.

Right now AidantActivity wraps its content in a bare HaaTheme { AidantAreas(live) }. That theme ignores whatever the user stored, so the Apparence screen can record a choice but the activity never reads it back. The core module already offers HaaThemed together with ThemeSettings, which is built from AppPrefs. Probably another app uses them to follow the saved mode and palette. I'll build a ThemeSettings from the prefs this activity already holds and pass it to HaaThemed. I'd rather reuse that than read preferences by hand inside AidantActivity or give HaaTheme extra parameters, so both apps keep sharing one persistence path. I still need to check that HaaThemed reacts to changes made while the app is running, because the setting must show at once and not only after a restart.

A test should sign in, open Réglages › Apparence, pick Sombre and Forêt, and then check that the status bar icons are no longer light, using WindowCompat's insets controller. It should then relaunch the activity and confirm two things: the bars are still dark, and both choices are still marked with ✓.